The food items and mobs compute position values on eating and on other events, then never use them. That dead code clutters every handler and produces unused-variable warnings. It should be cleaned out, and eating and every event must behave exactly as they do today.

In the dark apple's func_77849_c, the method first calls super. It then sets partialTicks to 1.0 and works out posX, posY and posZ by interpolating between the entity's previous and current fields, adding 1.62 and subtracting field_70129_M for Y. None of those locals is read afterwards, because the potion effects go straight onto the EntityLivingBase cast. The arithmetic only reads fields, so it has no side effects, and deleting it cannot change behaviour.

I drop the whole block rather than keep it for later use, since nothing refers to it. I keep the super call first and leave the instanceof guard and effect durations untouched. The same dead locals appear in the other apple and essence foods, and the mob event handlers cast x, y and z (iceWorm also aliases entity), so those get the same cleanup. A test only needs to confirm that eating still applies the same effects and that the build is clean.